Calls that open a fragment for a result and hand it a Bundle of extras all share one method name with the plain result-starting call. At the call site, it is easy to misread which overload is used and whether extras are passed. We want every such call site to use a distinctly named method that clearly says extras are forwarded, so the behaviour is obvious when reading the code.

Today the edit-background, edit-intro and edit-name flows in this screen call startFragmentForResult with a fragment class, a request code such as REQUEST_EDIT_BG, REQUEST_EDIT_INTRO or REQUEST_EDIT_NAME, and a Bundle carrying the store name or intro text. The same method name is used across many screens. Some pass freshly built bundles. Others forward getArguments() unchanged, and the extras overload is hard to tell apart from any other variant. I am switching these callers to startFragmentForResultWithExtras with the same three arguments. Only the name changes: the class, request code and bundle stay exactly as they are, so onActivityResult handling and the keys the target fragments read are untouched.

The base class probably needs the renamed method. I still need to check whether an old overload remains for other callers, and that every call site across the project is migrated consistently so nothing still resolves to a different overload by accident. A test should confirm that each target fragment still receives its extras, for example EXTRA_INTRO and EXTRA_NAME. It should also confirm that results come back under the original request codes.